The rate-the-app dialog, which shows five stars with "Rate now" and "Not now" buttons, still runs on the app's own base dialog fragment. It also keeps its view references in a class taken from an internal package of the Google consent SDK, whose fields have unclear single-letter names. That ties the dialog to a library's private internals and makes it easy to wire or tint the wrong view. The dialog should behave exactly as it does now on the standard AndroidX dialog fragment, like the other dialogs in the package, with clearly named, properly typed view references.

Right now UserVoteDialog extends BaseDialogFragment. It overrides a no-argument onCreateDialog() and gets its activity through getHostActivity(). It inflates the layout and looks up the five star ImageViews and the two MaterialButtons one at a time with ViewBindings.findChildViewById, and missingId records which lookup failed. It then stores them in an instance of m from com.google.android.gms.internal.consent_sdk. The meaning of the fields o through u lives only in a comment: o to s are the stars, t is Not now and u is Rate now. mbNotNow is declared as a View even though it is cast to MaterialButton on lookup, so its later uses cast it back before setting text color. Every star tint and button recolor casts a field too.

The real problem is that the holder type is not ours. It comes from an internal package of another SDK, and its field names and types could change with any library update. Nothing the compiler checks stops someone from putting ivStar03 into the field used for Not now. A comment that says "assigning a view to the wrong field wires or tints the wrong view" is warning about exactly that. The sibling dialogs, SpeedTestNotConnectedDialog, WifiEnabledDialog and DeleteAppDataDialogFragment, are moving to androidx.fragment.app.DialogFragment in the same sweep, so this one has to follow or it will be the only one left on BaseDialogFragment.

I'll switch the superclass to DialogFragment and override onCreateDialog(Bundle savedInstanceState). I'll use getActivity() wherever getHostActivity() was used, and pass savedInstanceState through to the super call on the null-activity path. That matches what the sibling dialogs do. For the holder I'll use a dedicated DialogUserVoteBinding with fields named after the layout ids: ivStar01 to ivStar05, mbNotNow and mbRateNow. Whether that class already exists in the databinding package with those field names and the right types still needs a look. I could keep m and only add the casts in better places, but that keeps the dependency on SDK internals, which is the thing I want gone. I'm keeping the existing manual lookup chain and missingId reporting rather than rewriting the inflation, so the change stays small.

Declaring mbNotNow as MaterialButton lets me drop every cast, and the compiler now checks the star tinting in both the dark and light branches. The five tintImage calls per branch still have to stay in step with the five star fields, so I'll keep those comments. The null-activity path behaves as before: the base dialog comes back with no binding and no listeners. getActivity() is called several times inside one onCreateDialog. It was non-null at the top, and during dialog creation it should stay attached, though that is an assumption.

Other code probably reads the binding's old field names. VoteDialogClickListener is the most likely place, since it takes the dialog and an index of 0 or 1, so it and any other reader of binding.o through binding.u need a look. Anything that showed this dialog through helpers on BaseDialogFragment, or set the listener expecting that base type, also needs checking against the plain DialogFragment API. Once nothing in the project refers to the consent SDK's m class, the import goes.

A test should inflate the dialog under both dark and light mode. It should check that ivStar01 through ivStar05 each get dark_white or black_background, and that both buttons get blue_cream or blue_status_bar, so that no view is tinted twice or skipped. It should check that clicking Not now sends index 0 and Rate now sends index 1 to the listener. It should check that each binding field holds the view with the matching id. With no activity attached, it should get the default dialog back and binding should stay null.